The USB printer send path passes each byte array through a pointless wrapper conversion before it reaches the native library. The conversion does nothing to the data and clutters the code. The data should go straight through unchanged, with behaviour kept exactly as it is now.

Right now writeToPrinter in UsbConnector calls write with ByteBuffer.wrap(data).array(). Then write calls UsbLibrary.INTERFACE.send_to_printer with the same ByteBuffer.wrap(data).array(). PrinterOperatorImpl.sendToPrinter does the same wrap before it calls writeToPrinter. ByteBuffer.wrap returns a heap buffer backed by the given array, so array() returns that same array: no copy, no slice, no change to the bytes. The round-trip is pure noise at three call sites. I will pass data directly and drop the java.nio.ByteBuffer imports that are then unused.

Since the same reference reaches the native call, nothing changes for callers. That includes the case where len is shorter than data.length, because the whole array was already passed before. A null data would have thrown in ByteBuffer.wrap and will now go on to the native call. That edge case still needs a look. A test should check that the bytes and len given to sendToPrinter reach send_to_printer unchanged. It should also check that a result containing "|" still raises ConnectException.